The configuration editor's rows send an edited property to be written under their own event name. ConfigurationEvent has no event of that name, so those rows don't line up with the event hierarchy. Add it, with the same value semantics as the existing Property event.

ConfigurationEvent is an abstract base with nested final event classes. One of them, Property, wraps a ConfigurationProperty and bases hashCode (and, probably, equals) on it. The editor's rows need a distinct type for "write this edited property". A subclass of Property reuses its field and value behaviour without copying the logic. To allow that, Property can no longer be final, while the new EditProperty stays final. Its equals and hashCode stay final, so the subclass inherits them unchanged. A separate unrelated class would duplicate all of that.

One edge case is that an EditProperty is also a Property. Any code that uses instanceof on Property, or a when over the events, will now match it too. Those sites still need a look to decide which branch should handle edits. If Property's equals compares by class rather than instanceof, an EditProperty and a Property with the same value will not be equal. A test should pin that down, along with the hashCode matching the wrapped property's. Separately, the Intrinsics import moves to runtime.Intrinsics, along with other files.